The home screen's diary loading and several nearby classes are cluttered with throwaway local variables that only copy a field or parameter before using it once. Examples include a copy of the repository and page offset in the query code, the start and end dates, an error-path list, and outer-instance references in inner classes. This makes simple logic harder to read and review. I want these spots tidied so each value is read where it is used. Behaviour must stay exactly the same: the same queries, paging, sort order, empty-list fallback on error, and ad and preference handling.

In HomeViewModel's query code, both branches copy viewModel.repository into a local DiaryRepository and viewModel.pageOffset into an int offset. Each copy is used exactly once, for builder.offset and for the queryRaw call. The DateRangeSubscriber does the same kind of thing. createSingle copies startDate and endDate into locals before building the DateRangeCallable. onError creates a named ArrayList only to pass it to diaryLive. onSuccess renames diaryEntries before forwarding it. None of these names adds meaning. They only make the reader check that nothing happens in between.

I plan to read each value in place rather than extract a shared helper for the two nearly identical query branches. That merge is tempting, but it would be a structural change to the query building. I want this pass to be purely about dropping aliases, so a reviewer can confirm it changes nothing. The sortOption local stays because it is used several times in each branch. Inlining pageOffset does not change when it is read: the local was assigned just before use and nothing touched the field in between. The same holds for the repository. For the dates, inlining only works if startDate and endDate are effectively final where the anonymous class captures them. The existing copies suggest they are, but that still needs a look.

The same pattern shows up in other files, and I will clean them together. WriteDiaryPageTask copies bundle, and WriteDiaryFragment holds WriteDiaryFragment.this and a model alias of viewModel. The changes in the remaining files are similar. ActivityAdFilter copies app and uses a terse name, it, which I rename to activity. SplashActivity aliases subtitleView. MainActivity's PrefActionReceiver takes MainActivity.this twice. In the inner and anonymous classes, the outer fields are reachable directly. I need to confirm that no inner class declares a field with the same name as the outer one, because that would change which field gets resolved.

Since behaviour should not change, tests should pin down the existing behaviour. For the home list, a query without a search string and one with a search string should both use limit 100, use the current pageOffset as the offset, and order by the column chosen by the sort type. On the date-range path, an error should post an empty list and a success should post the given list unchanged. For the receiver, the prefAction preference should still be cleared for any non-empty value.